The "rate this game" prompt forgets when the player last rated after a phone reboot, because the stored rating time is only meaningful until the device restarts. The waiting period between prompts should hold across reboots, so players are not asked again too soon or kept from being asked for too long.

When the player submits, RateDialog records the rating moment with SystemClock.elapsedRealtime and stores it through RateTimeStore. That clock counts from boot and restarts at zero after every reboot. A stored value therefore means nothing once the device restarts. A large stored value can look like it lies in the future and hold the prompt back. A small one can let it show again early. The fix is to record wall-clock time with System.currentTimeMillis. UniSDK.rate has to compare against the same clock. Its SystemClock import is going too, so it has to move to that clock as well. A value stored by an older install in boot-relative units is tiny next to currentTimeMillis, so it reads as long past. That is acceptable.

In RateTimeStore, the class comment and the setLastRateTime parameter name both talk about elapsedRealtime, so I rename them to stay accurate. 0 still means never rated. The existing test idled the main looper past RATE_TIME_LIMIT, which no longer moves the measured clock. It should instead store a rating time just over the limit in the past and then check that UniSDK.rate starts the dialog again.